Several room fragments, including the PK recreation start screen, still reach the room data singleton, the MMKV helper and the PK duration pop through Java-style accessors, such as `getInstance()`, `setSelectedListener(...)` and `setDismissListener(...)`. Those types are now used through Kotlin properties, so these call sites no longer fit and the module does not build cleanly. Every caller should use the property form. Nothing the user sees should change: room lookups, the duration picker, the invite and decline dialogs, and the allow-hear toggle must all behave exactly as they do today.

The PK recreation start fragment reaches shared state in many places through `RoomDataCenter.getInstance()`. It reads `roomId` with a `?: ""` fallback before random, search and start calls. It reads `controller.mContext?.get()` before building pops and dialogs. It stores the declined dialog on `controller.roomPkErrorDialog` and calls `controller.updatePkIsAllowHear`. The allow-hear switch reads its default through `MMKVUtil.getInstance().decodePrimitive(...)`. The duration pop is wired with `setSelectedListener(object ...)` and `setDismissListener(object ...)` inside an `apply` block.

The need comes from the types being called. `RoomDataCenter` and `MMKVUtil` now expose their singleton as an `instance` property, and `PkPickTimePop` now exposes `selectedListener` and `dismissListener` as properties. The sibling fragments follow the same pattern: `PkQualifyingStartFragment`, `PkMatchingFragment`, `RedEnvelopesRankRoomFragment` and `RoomLudoStartFreeFragment`. `PkMatchingFragment` also moves its error dialog from `setMCancelable(false)` to assigning `mCancelable`. So the fix is to rewrite each call site to the property form.

I could have kept a `getInstance()` function next to the property, so this file would not need to change. That would leave two ways to reach the same singleton, and the old form would keep spreading. The accessor itself is the thing being tidied, so I would rather update every caller in one pass. The same goes for the pop: direct assignment is the natural Kotlin form, and a setter function would only add noise.

The main risk is changing behaviour by accident, so I am keeping every surrounding expression as it is. Room ids still fall back to an empty string. The cover animation still returns early when `mContext` has no live activity. `AppUtil.checkActivityDestroy(context)` still stops the pop from opening on a destroyed activity. `pkDuration` still comes from `(entity?.language ?: "0").toInt()`, which throws on anything that is not a whole number, as today. I am also watching name resolution inside the `apply` block. There, `selectedListener = ...` has to bind to the pop's property and not to anything on the fragment. The pop is the innermost receiver, so it wins, and `pickTimePos` is already qualified with `this@PkRecreationStartFragment`. In the allow-hear toggle, the callback still calls `setAllowHearSwitch(true)`, so the box flips back through the path that detaches the listener and no second update is sent.

Apart from the files already listed, any other callers of `RoomDataCenter.getInstance()`, `MMKVUtil.getInstance()` or the old pop and dialog setters still need a look. They probably live in other room and game fragments. A full project build is the quickest way to find any that are left.

For tests, the main check is that the module compiles with no remaining Java-style accessor calls. Beyond that, a few behaviours should stay fixed. Picking a duration must update both the label and `pkDuration`. A declined invite with the rival's switch closed must show the error dialog and store it on the controller. A blank identity id must return before any loading dialog appears. The allow-hear switch must open in the state read from the per-user MMKV key, and it must revert once when the controller update calls back.